In the news detail screen, the method that dismisses the soft keyboard is named showDetailView, so finishComment reads as if it reveals a view. The page-finished callback's parameter is also named s, which says nothing. The names should state what the code does, so readers aren't misled.

Today the private method showDetailView takes the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the decor view's window token. Its Javadoc already says it hides the soft keyboard. Only the name is wrong, and finishComment calls it under that misleading name. I'll rename it hideSoftKeyboard and update the call in finishComment. It's private, so that call is probably the only caller in this class, though I'll still search the file for other uses. In the WebViewClient's onPageFinished override, the String parameter s becomes url, and the super call passes it along unchanged.

This is purely a naming cleanup and behaviour stays the same: the null check on imm stays, and the keyboard is still dismissed through the decor view token. I'm not restructuring anything, such as folding the body into finishComment, because the helper is a clear unit. Similar renames are being made in other screens. No new test is needed beyond confirming that the build compiles and the keyboard still closes after a comment is finished.